The node item class in app.table, which holds a node's label and frame, is being renamed from NodeRealizer to ChangeEvent2, and code that uses it must refer to it by that name. The tree layout still names the old type: in its group-node lookups, in reading a layer's node bounds, and in the package-level finder used by the layer sorter. Once the old type is gone it no longer compiles. The tree layout should work with the renamed item type and place nodes exactly as it does now.

Right now TreeLayout imports app.table.NodeRealizer and uses it in four places. When it walks the topology, each group's item comes from lookupNode and is checked with instanceof NodeWrapper and isMovable. When it builds a layer's bounds, it reads getX, getY, getWidth and getHeight from the item that ctx.getNode returns. The type is also the return type of the private lookupNode and the package-level findNode, which LayerSorter calls to get a position. lookupNode hands off to NodeLookup.find, and that returns whatever DiagramContext.getNode returns. Since getNode, getItem and setItem will all speak the new type, the layout has to move with them.

Java has no type aliases. I could keep NodeRealizer as a deprecated subclass, but that fails here: DiagramContext creates plain ChangeEvent2 instances, so casting back to the old subtype would break at runtime. The clean fix is to switch the import and the four declared types, and to do the same in NodeLookup and LayerSorter in this package. Nothing else in the logic changes. The cast to NodeWrapper in the wrapper lookup still only works if NodeWrapper extends the item class or is an interface. It probably does, but that still needs a look.

The painters, HitInfo, PortFrame, GenericNodeRealizer and the tests change in the same sweep. A test should check that the tree layout compiles against the renamed type. It should also check that for a fixed grouped diagram, group placement and the LayerSorter ordering come out the same as before.